The biometric authenticator class is named `BiometricAuthenticator2`, and its entry point is `authenticate2`. The "2" suffixes say nothing about what the class does. They read like a leftover from a copy, and they make call sites confusing next to the other authentication types. Give the class and its method descriptive names that reflect the BiometricPrompt-based flow. Update every reference across the auth code so it compiles and behaves exactly as before: the callback, the UI controller, the session that starts authentication, and uses of the nested listener and UI-callback types.

Today `BiometricCallback` extends `BiometricPrompt.AuthenticationCallback`. It holds a `BiometricAuthenticator2.PromptListener` and forwards results to it. On error it calls the static `reportStatus` on that listener type. On success it takes the cipher from the result's crypto object and passes it to `processCipher`. On the help and failure paths it goes through `report` and `reportError`. Along the way it reads and writes the static counters `listenerSeed` and `listenerState`, which live on the nested `PromptListener`. Every one of those references names the outer class by its current, uninformative name.

The need is purely about naming. The outer class builds a `PromptListener`, creates a cipher through `BiometricKeyStore`, and on newer SDKs drives BiometricPrompt. Calling it `BiometricPromptAuthenticator` says that. The method `authenticate2` has no sibling it has to be told apart from within that class, so plain `authenticate` fits. I am choosing a real rename over keeping the old class as a thin alias or subclass. The class is `final`, so subclassing is not possible. A deprecated forwarding wrapper would also leave two names for one concept, which is the confusion I want to remove.

In this file the change is mechanical. The field type, the constructor parameter type, and every qualified access to `PromptListener` and its statics move to the new outer name. The nested type keeps its name, `PromptListener`, and its members keep theirs, so the static counters remain the same fields under a new qualifier. I must not touch the arithmetic around them. That includes the odd masking expressions and the branches that end in `((Object[]) null).length`, `92 / 0` or `93 / 0`. Their behaviour, whatever its purpose, has to stay exactly as it is. Reformatting them during a rename is how accidental changes slip in.

Beyond this callback, several other places need updating. The outer class declaration, its constructor, the `authenticate2` method, and the `outer` field and `BiometricAuthenticator2.this` reference inside `PromptListener` all change. `UiAuthController` implements the nested `AuthUiCallbacks`, so its `implements` clause moves to the new name. `AuthSession` holds an `AuthUiCallbacks` field and constructor parameter, and it constructs the authenticator and calls `authenticate2`. All of those move, and the call becomes `authenticate`. The file for the authenticator itself gets renamed to match the class. I will then search the whole project for any remaining `BiometricAuthenticator2` or `authenticate2` text. That covers reflection strings, keep rules, manifest or layout references, and logging tags, because the compiler won't catch those.

Edge cases are few because nothing semantic moves. The imports in this file already pull in `BiometricKeyStore` from `app.auth.callback`. I need to confirm the renamed class stays in the same package as `BiometricCallback`, or else add an import. The public `listener` field is also in play. Any external code that assigns it, or reads it by type, probably needs a look too.

For tests, I want the project to compile with no references to the old names. Beyond that, a test should drive `BiometricCallback` through the success path with a crypto object whose cipher reaches `processCipher` on a stub `PromptListener`. Another test should drive it through the error path and check that `reportStatus` forwards the code and message unchanged. A test of `AuthSession` should confirm that it still builds the authenticator from the provider and prompt info and invokes `authenticate` with the handler thread's looper. If any suite already asserts the static counter values after a callback, those expectations should hold unchanged.